The capture screen does not build against the current payment SDK and AndroidX libraries. It still imports callback and model types from old `sdk.core.api` packages. It refers to the progress dialog, barcode callback and action bar through names that do not resolve, such as `f_2`, `a_2`, `g()` and `f()`. Its action-callback overrides do not match the interface it implements. I want the activity to compile and behave as it does today, using the real library types and the SDK's current callback contract, so the capture and validation flow works again alongside the other activities being moved over.

Right now `CaptureActivity` declares its progress dialog as `f_2`, dismisses it with `g()`, and hides the action bar with `f()`. It types the barcode callback as `com.journeyapps.barcodescanner.a_2`. None of these names is meaningful, and they don't match the public AndroidX or barcode-scanner APIs. The intended types and calls are clear from how they are used: `DialogFragment.dismiss()`, `ActionBar.hide()`, and the scanner's `BarcodeCallback`, which `CaptureBarcodeCallback` should already satisfy. That still needs a quick check.

The second problem is the SDK imports. `ActionCallback`, `ResultCallback`, `Product` and `PurchaseResult` come from `sdk.core.api.*`. The callback contract now lives under `api.callbacks`, with `onError(PurchaseResult)` returning a boolean and a no-argument `onCancel()`. The activity currently overrides `handleError` and `onCompleted`, so the `@Override` annotations fail. The fix is to rename those methods and leave their bodies alone. Renaming keeps the error-code-1 dialog plus scheduled finish, the `false` return for every other code, and the empty cancel handler. The interface describes `onCancel` as the end of an action without an error, and an empty body keeps today's no-op. I am pointing imports at the packages the sibling activities use: `api.callback.ResultCallback`, `api.product.Product` and `api.model.PurchaseResult`. I am not adding adapters or shims, because every other screen is moving to the same names and a wrapper would only hide the mismatch.

A few things also need a look. `CaptureValidationCallback` must implement whatever the current `ResultCallback` expects, probably `onResult`/`onError` as in `ConsumerAccountsActivity`. Code elsewhere may still call `handleError` or `onCompleted` on this activity. The fragment listeners and the other activities get the same treatment so the project builds as a whole.

For edge cases, `dismissProgress` must still null the field whether or not a dialog existed, so the next validation creates a fresh one. A test should pin down three things: `onError` returns `true` for error code 1 and `false` otherwise, `onCancel` has no side effects, and `dismissProgress` leaves `progressDialog` null in both branches. Beyond that, the main check is that the module compiles against the current SDK.